The ResultListener method that PageController uses to decide whether to pass a page of results to onData is named isValid. It actually returns true when the result holds nothing to show, the opposite of what the name says. That misleads anyone writing or reading a listener. The method should be named for what it reports, with no change in behaviour.

Today ResultListener.isValid is documented as "true when the answer holds nothing to show". PageController stores its return in a local called empty and calls onData only when it is false. Every implementation in BaseFeedFragment's three listeners returns response.isEmpty(), and the JinXuan and channel fragments return true when data or ads are null. One comment in DiscoChannelJiutuFragment already notes that this is the inverse of the name. The semantics are consistent, so only the name is wrong. I could flip the logic to match the name instead, but that would touch every body and every caller's negation and risk inverting something. Renaming to isEmpty keeps all bodies and conditions intact.

Because this is an interface method, the rename has to happen everywhere at once. That covers the interface and its javadoc, CompositeListener's delegation and its own override, PageController, ListFeedFragment, and the fragments. The stale "inverse" comment also goes. Any other implementer not yet updated will fail to compile, which is useful. A test should pin down that an empty ContentListResponse stops onData from being called, and that a non-empty one still reaches it.